The withdrawal amount screen checks a requested amount against the user's stored income. Nothing in the normal app flow ever fills that value from the account, so the check runs against a missing or stale figure. After the dashboard loads, withdrawals should be limited by the real balance the server reports, so users cannot ask for more than they have.

When the dashboard call succeeds, DashBoardFragment copies the referral code, up-line and down-line into the Globalvariables object and does nothing else with the response. WDAmountActivity, however, checks a withdrawal against the DailyIncome held in AppPreferences. Only the withdraw test ever set that value, by writing 300 into it by hand. In real use nothing fills it, so the check has no real figure behind it. The dashboard response already carries the balance, and it is the first screen after login, so I fill the value at that point. I build a DailyIncome whose total income is dashboard.getBalance() parsed as a double, and I store it with AppPreferences.getInstance().setDailyIncome(). I prefer this to a second balance request inside the withdrawal screens. That would mean another network call and a separate copy of the same number.

getBalance() comes back as a string. How its format holds up when it is empty or not a number still needs a look. The test should no longer seed the income by hand. It should build DashboardActivity and let the stored value come from the server. Then an amount above the balance, 501, must show "Please enter a valid amount.", must leave the activity open, and must record no new transaction. A valid 120 must go through, the server balance must end at 380, and the stored income must end at 380 too.